The QR scanning code in the picture-tools main activity is unreadable. It drives the scanner through a helper called ja.a_2, using one-letter methods like n, p, l, o, k, j, m, f, plus a static h and an accessor a() on the result. No one can tell which option each call sets without digging elsewhere. The scanner should be configured and its result read through the scanner library's own named API. The behavior must stay the same: QR-only, with the same prompt, back camera, beep off, barcode image on, orientation locked, and the same custom capture screen. Results should appear as they do now.

Right now startScan builds a ja.a_2 around the activity and makes a chain of terse calls. The doc comment helps with some of them: "QR_CODE" goes to n, the scan_prompt text to p, CaptureScanActivity to m, and f() starts the scan. The others, l(0), o(false), k(true) and j(true), have no obvious meaning. In onActivityResult, ja.a_2.h takes the request code, result code and intent and may return null. Its a() gives the scanned text, and a dialog opens only if that text is non-empty.

The arguments and their order match ZXing's IntentIntegrator, so I plan to call that class directly. The mapping is setDesiredBarcodeFormats, setPrompt, setCameraId(0), setBeepEnabled(false), setBarcodeImageEnabled(true), setOrientationLocked(true), setCaptureActivity and initiateScan. The result side becomes parseActivityResult and the contents property. I still need to check that the dependency is on the compile classpath. I also want to confirm the mapping of o, k and j one more time, because a swapped boolean would silently turn the beep on or unlock orientation.

The null-result and empty-contents checks stay the same, so a cancelled scan still shows no dialog. The comments need updating so they stop referring to the old names. Other files are also moving from cryptic names to readable ones, such as the permission tip and PrefsStore.initialize, so I should check that nothing else still calls ja.a_2. A test should scan a QR code and confirm the result dialog shows the contents. It should also confirm that cancelling produces no dialog, and that the capture screen is CaptureScanActivity with orientation locked and no beep.